The category loader is hard to read and maintain. It relies on helpers with unclear names such as s7.B_2.w, s7.n_2.z0 and Z8.g.x for basic collection work, so nobody can tell at a glance what it does. These calls should read as the standard Kotlin collection operations they stand for, matching the cleanup under way in related files, without changing how categories and documents are loaded.

Today the loader collects documents from the root node into documentMap and copies that map through s7.B_2.w. It builds indexedCategories from the sorted categories with s7.n_2.z0, then groups documents per category. When anything throws, it falls back to Z8.g.x as an empty result. None of these names says what it does, which is the whole problem. Other files are already moving to explicit calls such as kotlin.collections.CollectionsKt.toSet and toMutableList, MapsKt.toMutableMap, and persistentListOf() for the empty immutable list (SearchState uses it in place of Z8.g.x). I'll use the same replacements here so the codebase reads one way. I'm swapping only the helper calls, not adding new wrappers, and G9.d_2.d0 stays for now.

The risk is in the category list. The comment says each category is paired with its position in the sorted list, and groups keep that index even when earlier categories are skipped. So whatever replaces z0 has to keep that pairing, and I need to check that it fits the V8.p_2 type and its iterator use. The exception path still wraps the empty list in Success, so a failure stays visible only in the log. A test should pin the example from the comment: with A, B, C sorted and no documents under B, the groups carry indexes 0 and 2. It should also check that a thrown exception gives an empty list.